When a share link has no query string, or its only existing parameter is a click source, tagging the link with the click event produces a malformed URL. The result is an `&clickSource=...` with no `?`, or a duplicated click source. Shared links should always end up with exactly one correctly separated clickSource parameter, so that tracking works and the URL stays valid.

Right now `appendEvent(event: String)` only recognises an earlier click source when it appears as "&clickSource". It strips from that point on, then always tacks on "&clickSource=$event". A link like "p" becomes "p&clickSource=menu", which has no query separator. A link like "p?clickSource=old" is not stripped at all, so calling it again stacks "&clickSource=..." after the old one.

The fix is to detect both "&clickSource" and "?clickSource" and cut at whichever one is found. Since indexOf returns -1 for the missing one, taking the max gives the real position when only one marker exists. After cutting, I choose "&" if the remaining link still contains "?", otherwise "?". Stripping "?clickSource" also removes the "?", so the separator logic correctly puts it back.

One edge case: if both markers appear, the max picks the later one, and anything before it survives. Tests should cover a bare link, a link with other params, one with "?clickSource" only, one with "&clickSource", and repeated calls to confirm that only one clickSource remains.